The changelog dialog still builds its presenter from a `SyncRepository` class that lives in the `markdown` package. Other dialogs use a different `SyncRepository` from the `sync` package. The changelog dialog should use the same markdown repository type as the style and text dialogs, so rendering code has one consistent home and name.

Today `ChangelogDialogFragment` imports `markdown.SyncRepository`. It keeps it in the public field `changelogPresenter` and constructs it with `requireContext()` and the app preferences. It then sets `progressListener` and `autoLinkify = true` on it. The name suggests syncing, but this object renders markdown for the changelog. The text dialog uses the same `markdown` package class, while the style dialog imports one from `sync`. Two classes share one misleading name. I am consolidating on `app.notes.MarkdownRepository` across these dialogs.

In this file I only swap the import, the field type and the constructor call. The constructor arguments and the `progressListener` and `autoLinkify` assignments stay as they are. I still need to check that `MarkdownRepository` exposes those two fields and accepts a context plus the preferences object. I also need to find any remaining references to either old class elsewhere before removing it. A test should confirm the changelog still loads with the progress indicator updating and links made clickable.